The Robolectric test classes are inconsistent in small ways that make them harder to read. Some write fully qualified class names inline, such as java.net.ServerSocket, instead of importing them. Imports are sometimes split by stray blank lines. The same closed-port value is called "closed" in one test and "closedPort" in another. Clean this up so the tests read alike without changing what any of them check.

In the qualification test, the upload-failure case finds a port nobody listens on. It opens a java.net.ServerSocket on port 0, reads its local port into an int called "closed", and lets the try-with-resources close it. It then points the mall.server property at that port and asserts that the toast text contains ":" plus the port. Calling the value "closed" reads like a boolean or a state, not a port number. The home page test already uses closedPort for the same pattern, and the signature test does the same as this one, so I want one name everywhere. I'm also replacing the fully qualified java.net.ServerSocket with an import in its own java.* group after the org.* imports. And I'm dropping the stray blank line between the BaseQuickAdapter and gson imports.

This is a pure rename and import tidy. The port lookup, the property override, the later() call, the picture pick and both assertions stay the same. The only thing to watch is that every use of the old name is renamed, including the toast assertion, or the file won't compile. No new test is needed; the existing ones should pass unchanged. SwitchTest gets the same kind of naming cleanup and HomePageTest the same kind of import cleanup, and other test files probably need a look for the same inline names.